The phone-permission check in the ad plugins compares the device SDK level and the app's targetSdkVersion against a bare 23. Readers have to know that 23 means Marshmallow, the runtime-permission cutoff. The check should state that meaning directly and read the same in every plugin, with no change in behaviour.

In ToutiaoPlugin, hasPhonePermission runs the READ_PHONE_STATE check only when Build.VERSION.SDK_INT is at least 23 and the package's applicationInfo.targetSdkVersion is also at least 23. The literal carries the real intent, that runtime permissions start with Marshmallow, and the reader has to supply that. I am replacing both comparisons with Build.VERSION_CODES.M. It is the platform's own name for that level, so the comparison and the `>=` stay exactly as they are and behaviour does not change.

KuaishouPlugin has an identical hasPhonePermission, so I am making the same edit there. Merging the two copies into a shared helper in AdPlugin would be tidier, but that is a bigger refactor than this needs. While I am at it, I am also naming the day-length constant in AdPlugin.today(). No new test is needed beyond confirming the permission check still returns the same results on devices or targets below and at M.